On the login screen, underlining the "forget password" link wipes out the other flags already set on its text paint, such as anti-aliasing, so it can render wrongly. Also, messages queued on the screen's handler can still run after the activity is destroyed. Both should be fixed.

Right now the code takes the paint from idTvForgetPassword and calls setFlags with only Paint.UNDERLINE_TEXT_FLAG. As the existing comment notes, setFlags replaces the paint's whole flag set. Any flags the TextView had already set on its paint are dropped, and that probably includes anti-aliasing. The fix is to OR the underline flag into tp.getFlags() so the existing flags stay. A SpannableString with an underline span would also work, but the surrounding code already uses the TextPaint approach, and keeping the flags is the smallest change.

In onDestroy, the activity unregisters from EventBusUtils but leaves the handler alone. Delayed runnables or messages, probably from a countdown or login callbacks, can then fire on a dead activity and keep it from being freed. Calling handler.removeCallbacksAndMessages(null) clears everything queued. I still need to check that the handler is never null at that point. A test should check that the paint keeps ANTI_ALIAS_FLAG and also has the underline flag, and that no pending handler messages run after destroy.